In the recap insight, every row draws a percentile graph. That makes the list heavy and hard to scan. Each row should instead show its two percentile values as plain text on separate lines. Row order stays the same, and the footer still shows when the list is empty.

Right now RecapInsight loops over its items in list order and builds an ItemRow for each one. It passes the icon, text, subtext and both percentile strings, and it always sets showPercentileGraph to true. So every recap row draws the graph. The recap gives no option to show the percentiles another way.

I want ItemRow to lay the two percentile texts out on multiple lines rather than as a graph. I am also renaming its text parameters to text1 and text2, which reads better next to percentileText1 and percentileText2. Keeping the graph parameter and just setting it to false would not give the stacked layout. The graph flag has to give way to a multi-line mode. That means the ItemRow signature changes, and every other caller of ItemRow probably needs updating too, which I still need to check.

The empty-list case is unchanged: no rows, footer still shown. A test should check that rows keep the list order, that both percentile texts show as separate lines, and that an empty list still renders the footer.